On the enterprise-unbinding screen, tapping the "change identity" entry crashes when the enterprise has no users to list. The adapter is handed a null item array and its row count blows up. The dialog should open and show an empty list instead.

When the user list is null or empty, ShangshabanUnbindingEnterpriseActivity leaves itemss as null and passes that null to ShangshabanDialogAdapter. The adapter's getCount returns items.length without a check, so the ListView asking for a count throws a NullPointerException. I could build an empty array in the activity instead. But the activity's comment already says the null is handed to the adapter. Guarding in getCount keeps that contract and protects any other caller that hands in null. Returning 0 for null means getItem and getView are probably never reached for those rows. I'll update the adapter's field doc and the activity comment so both say that null lists no rows.

For the test, I'll extend the existing RecruiterRulesTest case. It already ends with the unbind activity still open after the wrong-code path. From there it taps lin_change_identify, takes the latest dialog, and asserts that the adapter on list_dialog reports zero items. This pins down that the dialog opens without a crash when no users are returned.